Several stream mappers return an opaque constant, v1.c.i0.e.e.q0.a, when they have nothing to emit. Readers can't tell what that stream does: whether it completes or stays open. These places should clearly refer to the never-emitting, never-completing observable, with no change in behaviour.

In this mapper, a Some optional maps to the session's Active statuses. A None maps to v1.c.i0.e.e.q0.a, and any other subtype is treated as unexpected. The name q0.a is unclear. Elsewhere the same value passes a null check labelled "Observable.never()", and a concatWith call is labelled the same way. So it is probably the never observable, but nothing at the call site says so. I want to name it directly as ObservableNever.INSTANCE and add that import. The same substitution belongs in the other mappers, in ListLayout, ConnectorsGroup2 and LocationStateSourceImpl, and the now-unused q0 imports come out. I am not switching to Observable.empty(). That would change semantics, because downstream switchMap or concatWith chains would see completion where today they wait.

Some nearby comments still say "empty stream", which doesn't fit a stream that never completes. Those comments need a look. A test should check that a None input yields a stream that emits nothing and neither completes nor errors. It should also check that Some still passes through only Active statuses.